The ad cover that plays ads before or during a movie can leave the viewer stuck. When a video ad fails to cache or fails to play, nothing happens: the cover stays up and the movie never comes back. Non-video ads never time out, so the movie does not resume on its own. When a second ad is requested after an earlier one, leftover skip state from the first ad lets the new ad be skipped at once, and its countdown ending does not return to the movie. Every ad path should end by returning to the movie.

When event 1016 arrives, onReceiverEvent sets canCutDown back to true so the new countdown's takeWhile does not stop at once. It leaves isJump and canJump as the previous ad set them. From the new comment's reasoning, a stale canJump lets the skip work immediately and a stale isJump keeps the countdown's end from resuming the movie. I reset both to false alongside canCutDown, because 1016 is the point where a fresh ad cycle begins.

The error paths only log. onVideoCacheFailed in the preload branch and onVideoError in the media listener do nothing else, so the cover stays visible with no way out. onNoAD already handles the no-ad case by going back to the movie, and I copy that here: set isJump to true, then call playMovie. I set isJump first on the assumption that a countdown still running sees it and does not call playMovie a second time. I still need to check this against the runnable and the timer callback. Retrying the load is another option, but one failed ad should not hold up the movie.

For non-video pattern types, the skip listener is attached only to video ads, and those ads have no exit. I add an else branch that sets videoTime to 0 and posts runnable on handler. The intent is that the ad shows for the first countdown only and then the movie resumes. This relies on how runnable reads videoTime, which I should confirm.

Tests should cover three cases, each ending with playMovie called once: a cache failure, a video error, and an image ad running through its countdown. They should also check that a second 1016 event after a skipped ad is not skippable at once and still resumes the movie when its countdown ends.